The in-app messaging client is currently built with the installations instance, but it needs the analytics connector instead. The factory that builds it should hand over the analytics connector so the client gets the collaborator it expects.

Right now InAppMessagingFactory.make takes an Installations argument, named firebaseInstallations, and passes it straight into the InAppMessagingClient constructor. It sits second, after the lambda that wraps bytes in Event.ofData and sends them over the transport. The client probably needs an AnalyticsConnector in that position now, so the factory must supply one. The simplest fix is a direct swap: change the parameter type and the import to AnalyticsConnector and pass it through in the same slot. The argument order, the transport lambda and the other collaborators stay as they are.

The display factory calls this method, so its make signature and its call also change to AnalyticsConnector. Its get() casts the value from installationsProvider. That provider still needs a look to confirm it actually yields an AnalyticsConnector, and it may need renaming. A test should check that the connector passed to make is the one the client receives.